When a commercial landing page with offer and product sections is stopped and started again before it closes, custom tabs service connections stay bound after it is destroyed. Each rebind leaves an extra binding behind. Closing the page should release every custom tabs binding, however many times it was restarted.

The landing page's carousels create a new CustomTabsLeadLauncher and bind it each time they bind their data. OfferCarouselFragment keeps that launcher in loadingOverlay and ProductCarouselFragment keeps it in loader. onDestroyView unbinds only the launcher the field currently holds. A stop/start cycle probably rebinds the sections, so the old launcher is overwritten while its binding is still live, and it leaks. I will have each fragment unbind the previous launcher before it creates a new one. I prefer this over tracking a list of launchers, because only one launcher is ever in use. Unbinding can now run more than once on the same launcher, so CustomTabsLeadLauncher's unbind has to null out connection. A second call should then unbind nothing and not hit a stale connection. The null check before that unbind call still needs a look.

The existing test only pauses, stops and destroys. It should run pause, stop, start, resume, pause, stop, destroy after "Ver produto" shows up. That way the product section is bound, and a restart has taken place before closing. The test should then assert that boundServiceConnections contains no CustomTabsLeadLauncher. I will also update the doc comment to mention both sections and the restart.